Image loading throughout the app is tied directly to the `com.aldano.gui.GlideApp` class. We want every screen and adapter to load images through one shared loader entry point instead. That way the loading library can be configured or swapped in one place. Images must still appear as they do today.

Right now this activity loads the deal logo with `GlideApp.with(this).load(...).into(logoImg)`. It only does so when `DialogUtils.isActivityIllegal` says the activity is usable and the image URL is non-empty. Many other activities, fragments and adapters call `GlideApp` the same way. Some of them chain `.placeholder(...)` and `.transition(...)`. That scattered direct dependency is the problem. I'm switching every call site to `ImageLoader.with(...)` from `app.glide` rather than wrapping each call in a local helper. That keeps the fluent `with`/`load`/`into` chain identical, so each call site changes by one identifier plus its import.

The replacement has to support everything the call sites use: `with` taking an activity, a fragment or a context, then `load` with URLs or drawable resources, `placeholder`, `transition` and `into`. I still need to confirm that. The existing `ImageLoader` helper class also calls `GlideApp.get` in its constructor. Pointing that at `ImageLoader.get` while importing a class with the same simple name needs a careful look. The lifecycle guard and empty-URL check stay as they are. A test should pin down that the logo loads when a URL is present. It should also check that nothing is requested when the URL is empty or the activity is finishing.